An interrupt item that names a target slot still pushes out whatever sits in the lowest-priority slot of its type. The named slot is ignored. An interrupt item should replace the slot it targets, so callers can choose which item gets cut off. Items with no target slot should keep the current lowest-priority behaviour. Separately, a combineId's update controller should not be replaced when two items with the same combineId are set up at about the same time.

Right now `interruptOther` always picks `getLowestPriorityIndex()` on the type's slot. It frees that item without cleaning its combineId and without a refetch, then puts the interrupting item in its place. `item.targetSlot` is never read there. I will use `targetSlot` when it is set and fall back to the lowest-priority index when it is -1. That keeps existing callers unchanged. The free-then-refill sequence stays the same whichever index is chosen. I still need to check what `getItemInSlot` and `addItem` do with an index outside the slot range, since a caller could pass a bad target.

While I'm here, the controller setup creates an `ItemUpdateController` and assigns it to `combineIdUpdateControllerMap` unconditionally. If another caller stores a controller for the same combineId between the null check and the assignment, that controller is overwritten. Switching to `putIfAbsent` keeps the first one. The following lookup then starts updates on whichever controller actually sits in the map. This matches the same hardening in the data manager.

The test should fill both slots of a two-slot type. One slot holds a combined item c1 and the other holds d1 with a different priority. A further item merges into c1's combineId. An interrupt item targeting slot 0 then arrives. The test must pin that exactly c1 is interrupted and the new item is shown.